The Documents drawer test pauses a fixed second after opening the navigation drawer before looking for the Documents grid. That costs time on every run, and it fails on a slow machine that needs longer. The test should wait only until the grid is actually there.

The test opens the drawer on dl_navigation_view and then calls AppRun.waitFor with a condition that is always false and a 1000 ms limit. That is a sleep: it always takes the full time, and it says nothing about whether the menu has loaded. Right after the pause it looks up the grid with gridWith on llay_menuviewContainer for "Documents" and asserts that it is not null. The fixed pause is the cause of both problems: wasted time on fast runs and flakiness on slow ones.

The fix is to give waitFor the same lookup the test uses next, so it returns as soon as the grid is there. I keep the separate lookup and the assertion after it. If the grid never appears, waitFor gives up, and the assertion still fails with "no Documents in the drawer". I leave out the explicit timeout and rely on waitFor's default. I use the same pattern for the other drawer and fixed-pause waits in the sibling tests.